The feed post screen watches the view model's action item data but has nothing in the fragment to run that action. Also, once a post's comments page loads, the list cannot load more comments. Both should work like the other feed actions and lists.

The fragment's observer setup hands `viewModel.actionItemData` to `this::handleActionItemData`, but the fragment has no such method yet. So the page's open action is never carried out. The comment list also has no hook for turning load-more back on when the comments page reports more to fetch. I want a small private handler that takes the `ActionItemData` and passes it on with the current context, the same way other feed actions are run. The dispatcher it goes through has an unclear name, `c_2.w`. It is nullable, so I call it with `?.`, and I skip the call when `context` is null, for example when the fragment is detached.

For pagination I only call `adapter.enableLoadMore()` when `hasMore` is true. A false value leaves the adapter as it is, and I'm relying on the adapter or the caller to stop loading in that case. I still need to check where the pagination update gets called from. A test should show that an emitted action item reaches `handleAction` when a context is present and does nothing without one. It should also show that `hasMore` true turns load-more on and false leaves it alone.